The Robolectric tests that start past the app's launch each copy the same six-line Session setup: age 30, height 67, weight 154, sex 0, 8000 target steps. They also prepare the tables through a helper that is separate from that setup. I want the launch-time state (tables plus the first-run guide's profile) prepared in one shared place, so the tests stay consistent and a change to that state is made only once.

In WeatherTest's setup I call AppTables.create() and then fill in the Session by hand before storing it back with app.setSession. WatchFeaturesTest, Sw02ParserTest, GpsDataSyncTest and FirmwareUpdateTest carry the same profile block with the same values. The values describe what the first-run guide would have saved, so the duplication is really one concept, "the state the app's start leaves behind", spread across files. I'll gather both pieces into one AppStart class. Its createTables runs DatabaseCheckHandler with the same CMD_CHECK_DATABASE notification that SplashAct uses. Its guideProfile writes the guide's profile. The old AppTables name no longer fits.

The handler works on its own thread, so createTables has to wait. It polls sqlite_master until ht_location_data's timestamp column exists, sleeping 10 ms at a time for at most 500 tries. In WeatherTest the order stays tables first, then device type, then profile. I'll keep a test's setup behaviour unchanged. The one exception is that the tables now come from the app's real check path. Tests that only tweak target steps, like AchieveFragmentTest, keep their own session edits.